In the chat view, cards for group messages sent to patients show more and more text the longer you scroll. When a card is recycled for another message, or the same message is bound again, the new content, voice count, video count, image count, file count and questionnaire title are added after the old text. The result is strings like "3条2条", or one message's body followed by another's. Each time a card is bound, it should show only the current message's values, with the same red-and-grey coloring as now. Mixed or repeated text is confusing and can pass on wrong counts.

In GroupMsgToPatMsgHolder the bind step fills several TextViews by calling append. These are tv_content, tv_audio, tv_video, tv_images, tv_files and tv_txwj. For the count rows it appends a red (#FD3739) number from AppUtils.getColoredText, then a grey (#1D1D1D) unit such as "条", "个" or "张". The content and txwj rows append a single grey span. The visible code never clears these views before it appends. It does set them to GONE when there is no data, but GONE hides the text without removing it.

The holder belongs to a recycled list, so the same view objects serve many messages. Every rebind therefore adds to what the last bind left behind. A holder that showed "3条" and is then bound to a message with two voice items shows "3条2条". Even rebinding the same message doubles the text. tv_title already uses setText and does not have this problem, which points to the fix.

In each row the first write should be setText with the colored span, and the second span should stay an append. That keeps the two-color form of each count row and resets the view at the start of every bind. tv_content and tv_txwj write only once, so setText replaces their single append. Another option is to call setText("") on every view at the top of the method and leave the appends as they are. That works, but it adds a block of clearing calls that has to be kept in step with the list of views. Making the first write in each row replace the old text is smaller and keeps the reset next to where the text is written. I am assuming getColoredText returns a CharSequence span and that setText keeps its styling, as append does now.

Some edge cases stay as they are. When a row is hidden, its old text stays in the view, which is harmless because the next visible bind starts with setText. The audio and image branches still fall back to GONE for an empty list or missing data, and video still counts as exactly one for any non-empty value. txwj still shows only the first item's title, and it still shows "null" if that title is null, because of the +"" concatenation. No other file needs to change.

A test should bind one holder to a message with three voice items and then to a message with two. It should then check that tv_audio reads exactly "2条", with "2" in #FD3739 and "条" in #1D1D1D. The same should be checked for video, images, files, content and the txwj title. A second check should bind the same message twice and confirm the text is not doubled.